The shared flag on IAppCommonCtrl that stops relation dialogs from stacking is named as if it tracked a room being shown. Its queueing method is also named as if it updated something, when it really adds to a waiting queue. These names mislead anyone reading BackerOnlineTipsDialog, InviteJoinRoomDialog or BizHandler. The API should say what it does, and behaviour should stay exactly the same.

At present BackerOnlineTipsDialog calls setRoomShowing(true) in show() and setRoomShowing(false) in onDismiss(). It then sends CheckIfNeedShowFinancialBackersDialogEvent. InviteJoinRoomDialog follows the same pattern. BizHandler's isOnMainPage treats isRoomShowing() as "a dialog is up" and returns false, so the event handlers call updateRelation to queue the info, which AppCommonCtrl simply forwards to enqueueWrapper. The flag never concerns a room; it means "a relation dialog is showing". The interface comments still say 房间是否正在显示 ("whether the room is showing"). I'll rename the getter and setter to isDialogShowing/setDialogShowing and updateRelation to enqueueRelation. I'll also fix the KDoc and the BizHandler comment that mentions isRoomShowing.

This is a pure rename. I won't add a separate dialog flag or change any call order. In particular, onDismiss must still clear the flag before sending the event, so the handler sees no dialog showing. Every implementer and caller of IAppCommonCtrl has to move together or the build breaks, so I need to search for any remaining uses. Tests only need to confirm that show/dismiss still toggle the flag and that events still queue when it is set.